The notifications JSON parser no longer lines up with the reworked notification model and the DID helper, so it fails to build. It should set the read flag and derive Bluesky post ids exactly as it does now, so notification lists keep working.

Today the parser calls extractDid as a plain function taking a string. For Bluesky it passes the "subject_id" value when that key is present, and otherwise the post_id already taken from "id". In another list it stores "isread" through a `read` property. The Notification class is now Kotlin. It holds a Boolean `isRead` that defaults to false, and `post_id` is a non-null String defaulting to "". So the `read` assignment no longer resolves. The DID helper is probably now a String extension, which means the call sites have to become receiver calls. `optString` returns a non-null string, and `post_id` is non-null, so both receivers work without null handling.

The branch order still matters. The fallback reads the post_id set from "id", so this block must stay after that read. `read_status` in the main list remains a string and needs no change. Any other code that still uses `read` or the old extractDid form needs a look.

A test should check three things. A Bluesky item with "subject_id" gets its DID from that field. One without it gets its DID from "id". And "isread" true or false ends up in isRead.